The grid item views for albums and album images read the bound entity straight from a field inherited from their shared base view. That ties every subclass to the base class's internal storage, which blocks tidying up how the base class holds its entity. The album image item view should read the entity only through the base class's accessor, with no change in selection or checkbox behaviour.

HiDriveGridAlbumImageItemView reads the inherited `entity` field directly in several places. The checkbox listener uses it to check `isSelectMode()` and to pass `getItem()` to `itemViewSelectModeListener.changeSelectStatus` or to `entityItemViewListener.onCheckboxChecked`. `configureViews()` passes `isSelected()` on, and the checkbox visibility follows `isSelectMode()`. HiDriveGridAlbumItemView follows the same pattern. I route every one of these reads through `getEntity()` on AbstractHiDriveGridEntityItemView. That probably lets the base class stop exposing the field to subclasses, so I need to check the other subclasses and any other direct users of `entity` before the field's visibility can change. I am not adding a local copy or caching the entity in the subclass, because the point is to have one source of truth in the base class, and the listener has to see whatever entity is bound when the click happens.

Behaviour should not change, provided `getEntity()` simply returns the bound entity. If it ever returned null before binding, the listener would fail the same way it does today. Tests should confirm three things. In select mode, a click is reverted and reported through `changeSelectStatus` with the entity's item, and a null `itemViewSelectModeListener` only reverts it. Outside select mode, only a check reaches `onCheckboxChecked`. The checkbox is VISIBLE only in select mode.